Turning Purge on from the Sprayer Config screen does not carry over to the guidance/work screen. The sprayer config button tracks its own purge flag, so the guidance screen's purge indicator and behaviour stay off after the user enables purge in setup. Purge should be one shared state, so that what the user sets in Sprayer Config is what the guidance screen shows and acts on.

Right now SprayerConfigActivity reads and writes `Globals.PurgeOnOff`. It does this when it labels btnPurge at startup, and again in the two runnables that queue command 5 (purge on) or command 6 (purge off) over Bluetooth. The guidance screen's purge probably lives in `Settings.PurgeState`. So the Bluetooth command goes out, but the screen the operator looks at while spraying never learns about it, and the two flags drift apart.

I don't want to sync the two fields. I'll point this activity at `Settings.PurgeState` everywhere it touches purge: the initial label and both runnables. `Globals.PurgeOnOff` may still have other readers or writers. I need to check those and either move them over or remove the field, or the split comes back. The Bluetooth commands stay as they are.

The test setup should reset `Settings.PurgeState`, `SectionControlHelper.SectionControlEnabled` and `Globals.WorkMode` before each test, so that state from one test doesn't leak into the next. The test itself should enable section control, put the app in work-screen mode, and open Sprayer Config. It should click the purge button, confirm turning purge on, and assert that `Settings.PurgeState` is true. Ideally it also checks that the guidance screen reflects purge as on.